Every screen keeps its own SocketManager instance, and each screen names the field differently: popupHelper, chipsManager, adHelper, sessionHelper, helper, uiHelper, activityTracker, networkManager. None of these names says what the object is. A reader can't tell that they all do the same job, which is registering the screen and its handler for socket replies. Give the field one consistent, descriptive name in every screen so the code is easier to follow and search. Behaviour must stay the same.

In Notifications the SocketManager field is called popupHelper. It is created in onCreate. In onResume it gets currentActivity set and the screen's handler registered. In the message handler, just before finish(), it hands later messages to PlayingScreen.gameHandler. Nothing about it is specific to popups, so the name misleads. The other screens share the same pattern under their own unrelated names, and searching for how handlers get registered turns up eight different spellings. I'm renaming the field to socketManager everywhere, including the comment in WeeklyContest that names the field. That keeps each screen's per-instance field in place. A wider redesign, such as replacing those fields with static calls like the SocketManager.setCurrentActivity already used in some screens, would change behaviour and is out of scope.

The rename is purely mechanical. I need to catch every reference in each file, including the one inside the handler's branch in Notifications. Some screens mix instance access (socketManager.currentActivity) with static access (SocketManager.currentActivity), and that should stay as it is. In Java these two differ only in case, which is legal but easy to misread. The field is package-private, so I should search the project for outside references to the old names. No new tests are needed. The build compiling, plus a quick check that each screen's replies still reach its handler after resume, is enough.